The coroutine that reloads post details for the displayed run and refreshes the customer's purchase info does not build against the libraries and types the app actually uses. Its coroutine and function imports come from packages with unclear short names. It reads the run-detail state and the posts view model through bare fields, and it calls the paywall helper's customer-info fetch as a plain static. I want it to compile against the standard Kotlin and kotlinx coroutine APIs and the real map UI state, with its behaviour unchanged. Until then this screen's post reload and purchase refresh cannot ship.

Today `RunSaver` extends `SuspendLambda` and implements a raw `Function2`, all imported from packages with unclear names such as `da`, `ea`, `fa`, `ma` and `wa`. Its state is a `RunDetailState` whose `user` and `run` it reads as fields. It reads `repository.iapManager` directly and calls `PaywallPresenter.fetchCustomerInfo` as a static. None of these match the real types. Kotlin classes expose properties through getters and put companion functions behind `Companion`. The coroutine machinery lives in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The state the map screen exposes is probably `MapUiState`, not `RunDetailState`.

I could add shim classes in those short-named packages so the current imports resolve. That would hide the mismatch and leave two parallel coroutine APIs in the codebase. Instead I point the imports at the real Kotlin and kotlinx packages and type the interface as `Function2<Object, Object, Object>`. I swap the state type, read `getUser()`, `getRun()` and `getIapManager()`, and call `PaywallPresenter.Companion.fetchCustomerInfo`. The control flow stays as it is. A null user or a null run skips everything. A null repository skips both the reload and the fetch. The `ClubReactionsCallbacks` are still built around the repository with argument 0, so the fetched customer info reaches it.

The same rework is needed in the sibling coroutine steps: `SelectionResetContinuation`, `FitBoundsContinuation`, `UnavailableHandler` and the onboarding lambda. Whatever constructs `RunSaver` must now pass the map UI state, and those call sites still need a look. A test should check three things. With no user or no run, nothing is reloaded or fetched. With a null repository, nothing happens. With all three present, `fetchCustomerInfo` receives the repository's IAP manager and a callbacks object bound to that repository.